When a field assistant edits a point of a rejected tour report, the taluka and place pickers should offer the talukas of the point's district and the places of the chosen taluka, drawn from offline data. Nothing checks this today, so a regression could go unnoticed. A test should cover picking a new taluka and place and saving the update.

The existing tests in this class cover other tour-plan flows, such as submitting a report and checking so_status. None of them cover the edit screen for a rejected point, Edit_Rejected_Tour_Report. The risk there is that the pickers for ed_emp_tal and ed_emp_place do not load from the district and taluka of the point being edited, or do not refresh the place list after the taluka changes. Other code needs no change. This is about coverage only, not a fix.

I call storeOfflinePlaces for the base data and probably get a taluka "Haveli" with a place "Wagholi" from it. I add a second taluka, "Baramati", through SQLiteAdapter, with a place "Supe", which I expect to be the current place of the rejected point. The test opens "Rejected Report" as fa1 and taps the edit button on the "Supe" row. It waits until ed_emp_place shows "Supe", because loading is probably asynchronous. It confirms "Supe" is offered for the current taluka, switches to "Haveli", and confirms "Wagholi" is now offered. It presses Butt_update and waits for the success popup text. Last, it asserts that ptd_place for ptd_id 3 is stored as "1". I still need to confirm that Wagholi's id is "1" and that the point is ptd_id 3.